Two problems with floor plans. A plan created with the no-argument constructor, for example one deserialized from JSON, then given locations through setLocations, cannot look up its locations by id. Building a summary also fetches and counts a linked plan twice when two locations link to it. Lookups should work for every plan, and each linked plan should be fetched and summarised only once.

The no-argument constructor does nothing, and setLocations only stores the list, so init() never runs for these plans. That is probably the step that builds the id lookup behind getLocation. This bites deserialized plans, and the graph code, which calls getLocation on fetched sub-plans. I will call init() in the constructor and again in setLocations, so that replacing the list rebuilds the lookup. A test should create a plain FloorPlan, set a sublist of locations, and find one by id.

In generateFloorPlanSummary, the only guard against refetching is floorPlanSummary.hasFloorPlanId. A plan's id probably reaches the summary only when that plan is processed. So if two locations of one plan both link to the same plan before it is dequeued, that plan is fetched and queued twice, and its pointers are counted twice. Registering the id in the summary at enqueue time would mix "seen" into what the summary reports. I prefer a local set of queued ids, checked together with the summary. The start plan is already in the summary by the time any link back to it is read, so a link back to it is not fetched. A test should use a plan with two locations linking the same plan, which carries one pointer, and expect exactly one entry for that pointer.